When a scroll-tab group activity has two or more tabs that use the same fragment class, saving and restoring state mixes them up. After recreation, every such tab gets the same restored fragment, or one tab's state is lost. Each tab should get back its own fragment.

Right now, when state is saved, the loop walks tabInfos from the last index down to 0. For each non-null fragment it calls putFragment with a key equal to the fragment class name. On restore, getFragment looks the fragment up by the same class name. If two tabs share a fragment class, the lower-index tab writes last and wins. On restore, every tab of that class then looks up that one key, so they all point at the same instance and the other tab's fragment is lost.

The fix is to add the tab index to the key on both sides, class name plus "#" plus i. The restore path already has i in scope. I could key by index alone, but keeping the class name makes the keys readable and lets a tab whose class changed at the same index fail the lookup. A wrong-typed result is only logged, and createFragment then builds a fresh fragment for that tab. I still need to check how restore behaves when tabInfos changes between saving and restoring: a changed class fails the lookup, but a same-class tab at a shifted index would restore the other tab's state. Keys written before this change no longer match, so those tabs just get new fragments. A test should put two tabs of the same class, recreate the activity, and check that each tab gets back a distinct fragment with its own state.